The LiveData for the whole preferences map (the "all" entry) goes stale. It refreshes only when the "all" key changes or the preferences are cleared, not when any other key is written. Observers of the full map need to see every change, not just those two.

Today the listener that handles preference changes looks up `mActiveLiveDataMap[key]` and invalidates that entry if it exists. The whole-map LiveData is stored under the "all" key, so it is recomputed only when a key literally named "all" changes, or on a clear. Writing any other key leaves observers of the full map holding a stale snapshot, even though `mPreferences.all` would now return something different. The comment near the "all" registration describes exactly that narrow behaviour.

The fix is simple. After invalidating the per-key entry, I also invalidate the "all" entry whenever the changed key is not "all", so it is never invalidated twice. The per-key path stays as it is, and if nobody has requested the map the safe-call means nothing happens. I'll update both comments to match. A test should change an unrelated key and check that an observer of the full map gets the new map. It should also check that changing "all" itself triggers only one recompute.